TemporaryInfo still stores its validity date as an odd, unclear DateTime type and takes its SerializedName annotation from an unclear package. It should use the ThreeTen backport's LocalDateTime and Gson's own SerializedName, matching the other TemporaryInfo variants, so the model shares one date type and serializes predictably.

Right now TemporaryInfo imports DateTime from qm and SerializedName from r8. Neither package name is meaningful, and the rest of the codebase is moving to org.threeten.bp.LocalDateTime and com.google.gson.annotations.SerializedName. The sibling TemporaryInfo classes and NgSosIncidentCallerTemporaryInfo are all switching as well. If this class keeps the old type, its create, validUntil and withValidUntil signatures no longer match the AutoValue_TemporaryInfo constructor or the wither override, which take LocalDateTime. So the swap has to happen here too. I'm changing only the types and imports. The valid_until key, the nullable annotation and the DEFAULT of empty text with a null date all stay the same.

I still need to check the validity method described in the javadoc, "valid up to and including validUntil, compared with the current time". It probably compares through DateTimeConversions and has to work with a LocalDateTime now. A test should cover the inclusive boundary, a null validUntil, and Gson round-tripping valid_until.